Back navigation in the sentence list skips entries. A search that returns enough results to page often leaves no history entry. Opening a sentence from a translation can also fail to be recorded when the earlier list had the same size. In both cases, pressing back jumps past where the user actually was. Every search, including one with more pages to load, and every opened sentence should be remembered. A search that is refined by further typing should still replace its own entry rather than stack up. Back should step through exactly what the user saw.

In onBindViewHolder, history saving lives in the else branch of the paging check. When a bind falls in the last 10 items, continueSearching is true and mDataset.size() differs from lastPositionSearched, the code calls searchSentence and nothing else. Since lastPositionSearched is updated when the request is sent, later binds at that size fail the "size changed" test, so the save is skipped there too. A first page that pages therefore never gets a history entry. The delayed notifyRestorationFinished is skipped on that path as well. That probably means a restore landing on a paging list could stay in the restoring state longer than it should.

I'll move the runOnUiThread block, which does the save and the 150 ms background wait before notifyRestorationFinished, out of the else so it runs on every bind, ahead of the paging request. Binds run on the UI thread, so the posted block runs before searchSentence updates lastPositionSearched. The condition stays the same: the size changed and no restore is in progress. The argument to saveState stays !continueSearching, so an entry is now saved even while paging continues. I'm relying on saveState to replace the entry for a typed-on search. The existing tests call saveState(false) by hand after each search; those calls should go, so the test shows the automatic save is enough.

The sentence-id lookup clears mDataset and sets continueSearching to false, but it leaves lastPositionSearched alone. Going from a one-result search to a one-sentence view then looks like "no growth", and nothing is saved. I'll reset lastPositionSearched to 0 there. A test should search "cat", open its French translation, and press back. It should check that "The cat is sleeping." returns with "cat" in the search box, and that a second back returns to the random sentence.